The IQ driver's framing code is full of bare numbers: 0x01 and 0x04 for the multi-part result markers, a skip of 9 for the start of each response, and raw start and end bytes. Readers cannot tell what these mean, and the serial and UDP paths could drift apart. The protocol values should be named in one shared place and used everywhere.

In IqComm, the multi-part handling reads the byte three from the end of each received frame. A value of 0x01 means more data follows, and 0x04 marks the final part. For every part after the first, and for the final part, the code skips 9 header bytes before appending to multiResp. The UDP path in IqUdpComm repeats the same logic with the same literals. IqReadResponse uses 9 for the payload offset, and the receiver compares against 2 and 3. The meaning lives only in comments. I am moving to the shared constants in IqMessageConst: SH, ET, START_RESPONSE_LENGTH, and also SX, EX, RES_OK and CR where the other files need them. This is better than local constants per class, because the serial, UDP and response decoders must agree on the same protocol values.

The values must stay byte-for-byte identical. SH has to equal 0x01, ET 0x04, and START_RESPONSE_LENGTH 9, so the frame splitting and the kept 3-byte trailer on the final part behave exactly as before. A test should feed a two-part response through both comm classes and check that the joined message is unchanged.